If the user disconnects an FTP session while the logon is still running, for example while it is listing the directories, the logon reports a connection error. The session may also end up unable to connect again. A disconnect during the logon should end it quietly, and the next connect should log on normally and show the remote files. Users should not see false errors or be left with a stuck session.

Today FTPSession.startCommunication runs the whole logon: connect, log in, change directory, set status 5, fire READY, then listLocal and listRemote. A stopCommunication from the UI thread closes the client underneath it. The next client call then fails with an IOException, which becomes status 2 and ERR_CONNECT, or with a RuntimeException that escapes. Only the SSH path tracks this case, through sshStopped. FTPTerminal also queues the logon on its worker, so a logon queued before a disconnect can still run after it. My plan is to record the logon thread and the thread that stopped it. If a stopper is set, the logon skips the error report and the rest of the logon, and the stopper replaces sshStopped for SSH. FTPTerminal counts stops and clears its queue, so a stale queued logon does nothing. The CustomDesktopTest wait for the remote listing before the disconnect, which goes through FTPPanel and RunnableSession, belongs closer to the frame.

The new frame test puts a file on the host and turns autoConnect off. A listener on the local listing calls frame.disconnect on the event thread in the middle of the logon. It then connects again and asserts that the status returns to 5 and that the remote viewer lists on.host.